The registration step screens for industry, income and education use vague or auto-generated field names. The back button is called `last`, the grid is `gridView1`, and the option arrays are all called `list`. This makes the screens hard to read and easy to confuse with one another, especially since the position in each array becomes the code that gets sent on. The fields should be renamed so each one says what it holds. What users see and what gets sent must stay exactly the same.

In OwnedIndustryActivity, the field bound to R.id.button1 is named `last`, though it is the "上一步" (previous step) button. The `GridView` from R.id.gridView1 simply copies the layout id. The twelve industry labels sit in a field called `list`, and a comment stresses that their order matters, because the trade sent on is the 1-based position. IncomeActivity and EducationActivity have the same three names. I want `previous`, `gridView`, and a plural describing the contents: `industries` here, `incomes` and `levels` in the other two. The array contents and their order stay untouched, so the codes do not shift.

I am renaming only the Java fields, not the layout ids. `@ViewInject(R.id.gridView1)` and `@ViewInject(R.id.button1)` keep pointing at the same views. Renaming the XML ids would spread the change into the layouts for no gain. The injection binds by the id in the annotation, so the field name should not matter to it. Every reference inside the class has to follow the rename: the `setText("上一步")` call, the adapter construction, and `setAdapter`/`setOnItemClickListener`. I should also check the `@OnClick` handlers and the rest of the click listener for any leftover `last` or `list`. I don't plan a dedicated test for a pure rename. Compiling confirms it, and a quick check that tapping an industry still sends the same 1-based code is a useful sanity pass.